The app object's property names don't match what they hold. The settings store is exposed as `modeRepository`, while the name `settingsStore` points at the region-profile lookup. This misleads anyone reading a call site like the bell action. The names should say what each object is, with no change in behaviour.

Today the bell action reads `settings.bell`. If a bell is already set, it calls `app.modeRepository.update(SettingsChange(10))` and posts the `notificationCancelled` snackbar. Otherwise it builds a `BellAlert(direction, null, null)` and stores it through `update(SetBellAlert(9, alert))`. The object behind `modeRepository` is a `SettingsStore`, as the Java caller's declared type shows, so the property name hides its role. Meanwhile `settingsStore` already names the profile resolver that `resolveProfile` is called on.

I'll do a straight rename rather than add an alias. An alias would leave two names for one object and keep the confusing one alive. The resolver has to move off `settingsStore` first so the two names don't clash. The `notifier` rename to `monitor` probably belongs in the same pass. Every caller has to follow, including the Java `getModeRepository()` call, the boot receiver, the widget and notification code, the tile service and `MainActivity`. The change codes 10 and 9 and the snackbar logic stay exactly as they are. A test should pin that a press with an existing bell clears it and posts the snackbar, and that a press without one stores the alert.